The speed alert's attach listener cannot serve as the speed alert model's current transition, so the model and view model have to track that transition under a separate, unclear type. Its animate flag should also follow whether the alert model is enabled.

Today SpeedAlertAttachListener only implements AttachListener. In its setup it casts the state to SpeedAlertViewModel and reads visibility.animated into animateTransition. Meanwhile SpeedAlertModel.currentTransition, and the local that SpeedAlertViewModel reads from it, are typed as ed.e. I want that field typed as the listener itself, so the listener needs the base class the rest of the pk code expects. I will have it extend pk.d while still implementing AttachListener. I prefer this to keeping the opaque e type and adapting between the two, because then the transition state has one owner. I will also make animateTransition come from the view model's model.isEnabled rather than visibility.animated.

The cast stays, so a state that is not a SpeedAlertViewModel still throws ClassCastException, and shown is still true only when mode == 4. Callers that assign currentTransition probably need a look to make sure they now pass the listener. A test should pin that animateTransition equals model.isEnabled for both true and false. It should also check that shown is set only for mode 4, and that a listener can be stored in currentTransition and read back through the view model.